The parameter evaluator has no way to carry a default no-value treatment. Callers must pass a treatment on every template fill and cannot store a preferred default on the evaluator itself. Other classes in the same package also cannot use its logger. Both should be possible.

Today the evaluator takes a NoValueTreatment on every call: fillInTemplate passes it straight to replaceTags, and the object holds no default. The logger is private static final, so nothing outside the class can log through it. I am adding a plain String field with a getter and setter, so the default can be set the way a bean property is set, probably from configuration text. I am not using a NoValueTreatment field, because that would force the conversion to happen at set time. I am also widening the logger to package-private, so helpers in the same package can share it without it becoming public.

The field starts as null. Nothing validates the string against the enum names, and fillInTemplate does not read it yet. Where and how it gets resolved still needs a look. A test should check that a new evaluator reports null and that a set value reads back unchanged. Existing fillInTemplate results with an explicit treatment should stay the same.